Content passed to CustomPopup is stacked loosely inside its rounded surface, and callers have no column scope. Menu-style popups with several rows can't be laid out top to bottom or use column modifiers. The popup should arrange its content as a column and hand it that scope.

Today CustomPopup wraps its content in a Box padded by contentPadding. It invokes the content as a two-argument function, the composer and a changed flag, and passes no receiver scope. Children of a Box overlap, so a popup that lists several actions has to bring its own Column. It also cannot reach Column-scope modifiers. I want the surface itself to lay content out vertically, so I am swapping Box for Column.

The content lambda then becomes a ColumnScope receiver lambda. The invoke needs three arguments: the scope, which G.w_2.wrap(this) produces, then the composer and 0. The cast to Function3 is a safe cast, so a caller still passing the old two-argument shape silently renders nothing. Every CustomPopup call site therefore needs a look to confirm it passes a scoped lambda. The KDoc should note the column scope. A test should pin down that two children of the popup appear one below the other, inside the padding.